The empty-state icon in ContactEmptyContent comes from `q0_2.a()` in package `v0`, an opaque helper whose name gives no hint that it is a search icon. Readers cannot tell which icon renders. The icon should come from the named Material search icon so its meaning is obvious and stays consistent with other screens.

Today ContactEmptyContent imports `v0.q0_2` and passes `q0_2.a()` into an `Icon` with a null contentDescription, so it renders as decorative. The name `q0_2` is unclear and says nothing about what it draws. Other places show the same call sitting where a search icon belongs, such as the number field's leading icon and a contact-home lambda. I am replacing these unclear accessors across the project with the named Material icons, so this file should reference the filled Search icon directly as `Icons.Filled.Search()`. The `v0` import goes away and the `SearchKt` import from the filled icons package takes its place.

I keep contentDescription null so the icon stays decorative, as the comment says. Two things probably still need a look: that `Search()` resolves to the same vector `q0_2.a()` returned, and whether `v0.q0_2` has any callers left. A screenshot test of the empty state should show the search glyph unchanged.